At the turn of the year the week view shows the wrong week number. For the week starting Monday 22 December 2025 it should show week 52, but it shows "Week 54", a week that does not exist. The week number should always be that of the displayed week.

Right now `moveToWeek` reads `weekOfYear` only after the seven-day loop. By then the calendar stands on the following Monday, so it subtracts one. When that subtraction gives 0, it substitutes 54. Around 22 December 2025, the following Monday already counts as week 1 of the next year. That turns week 52 into 54.

Patching the wrap value would still guess at how many weeks the year has. It is simpler to read `WEEK_OF_YEAR` right after the offset is applied, while the calendar is on the first displayed day, which matches `days[0]`. The post-loop line goes, and the doc comment has to say where the number comes from. The fragment's previous and next buttons reuse the same +1/−1 and 54 arithmetic. They probably should go back 14 days from the calendar, or read it directly, rather than derive from `weekOfYear`. A test should pin `weekOfYear` to 52 for a date in that week, 24 December 2025.